ProviderFactory26 takes and stores its three providers as the opaque type s9w. Other factories in the package are moving to the standard javax.inject Provider, and this one should too. The goal is one consistent provider type that callers and the DI graph can pass in directly, with no adapter or cast.

ProviderFactory26 implements q1g and holds an owner object, three providers typed as s9w, and a kind that picks among several dependency shapes. Nearby factories such as ServiceFactory2, ServiceFactory5, DependencyProvider6, ProviderFactory8 and DependencyBundle8 are switching their provider fields and constructor parameters to javax.inject Provider<Object>. This class is left on the unclear s9w type, which blocks handing it standard providers. I'll change the three fields and the constructor parameters to Provider<Object> and import javax.inject.Provider. I'm using Provider<Object> rather than a more specific type parameter because, as the class comment says, each kind expects a different shape, so one slot cannot carry a single concrete type.

The body of get() probably calls get() on these providers and casts the results per kind. That method still needs a look to confirm it compiles against Provider and not against an s9w-specific method. Every call site that builds ProviderFactory26 must now pass Provider instances. A test should construct the factory with stub providers for each supported kind and check that get() returns the expected shape. It should also confirm that a kind outside 0 to 3 still takes the same fallback path as before.